The test helper that taps a view only checks that the view has some visible area on screen before pressing it. It does not check that the view is shown and enabled, as the touch helper already does. A tap on a hidden or disabled view can then pass silently or fail in a confusing way. Both helpers should check a target the same way before acting on it.

Today `click` waits on `touchable(activity)` and then asserts only `view.getGlobalVisibleRect`, with the message "on screen", before calling `FaxStart.press`. `touch` waits the same way, but its assertion also requires `isShown()` and `isEnabled()`, and it keeps the rect so it can aim at the centre. The two preconditions have drifted apart. A click on a disabled button gets past the check, and the test probably breaks later, far from the real cause.

I'll move the wait and the stronger assertion into one helper that returns the visible rect. `touch` uses the rect for its down and up events, and `click` ignores it. Returning the rect, rather than having each caller build its own, keeps a single copy of the check and its message. The tightening is deliberate. Any existing test that clicks a view while it is disabled or hidden will now fail at the assertion, so those call sites still need a look. Such tests were probably relying on something unintended anyway. No other file needs changes. The existing click and touch tests should keep passing, and a click on a disabled view should fail with the "shown, enabled and on screen" message.